The profile, tickets, invoices, devices and preferences screens look up their texts with bare numeric string resource ids, such as 2131493213 for the logout label. Nobody can tell from the code which text a call shows. Because these ids are assigned at build time, adding or removing a string can shift them, and a screen would quietly show the wrong label or fail to find one. Every string lookup on these screens should refer to its resource by name, so the code stays readable and a missing or renamed resource fails the build.

In ProfileContent, every string resource text comes from j3.a_2.N or j3.a_2.O, called with an integer literal in the 2131492xxx–2131493xxx range. These calls cover the logout and delete-account labels, the open and closed ticket tab titles, the pending and paid invoice tab titles, the "load more" count, the empty-devices message, the date fallback, the in-app payment chip, the preferences footers, the profile detail rows, and the action buttons for preferences, password, privacy and terms. The lookup logic itself is fine. The problem is the arguments. They are generated resource ids frozen as constants. Nothing ties them to the resource table, and editing the strings file can renumber them without any compiler error.

The fix is to reference the generated R class directly, so each call uses R.string.profile_logout, R.string.tickets_tab_open, R.string.load_more_count and so on, and to import com.garnobex.cliente.R. I considered two alternatives. One is a local constants holder that names the numbers. It would still duplicate values that the build owns, so it would drift the same way. The other is resolving by name at runtime through getIdentifier. It moves the failure from compile time to runtime and adds a lookup on every recomposition. Only R.string gives compile-time checking at no cost.

The risky part is the mapping itself. I have to take each literal and find the name it corresponds to in the current generated resource table, not guess from context. Some pairs are easy to confuse: 2131493200 and 2131493201 are the plain footer and the footer with an email argument. 2131493209, 2131493220 and 2131493216 are titles and subtitles that sit next to each other. 2131493213 and 2131493212 are logout and email. Calls that use O with format arguments must stay on O, and the argument lists must not change. That matters for load_more_count, which receives total minus items.size(), and for prefs_footer_email, which receives the footer.

Behaviour around the lookups has to stay exactly as it is. The open-ticket tab still gets " (n)" only when open.total is above zero. The pending-invoice tab follows the same rule with total. dateText still falls back only when formattedDate is null, noteText only when footerText is null, and the email row still appears only when email is non-null. The composer.T and composer.r pairs around these calls are untouched, because only the integer argument changes.

The same conversion belongs in the sibling lambdas that share this pattern. ComposeContentLambda uses the invoice item label and the device connected, disconnected and unnamed texts. TicketFormLambda uses the network status strings. ScreenContentLambda uses the ticket empty states and the email form fields. Each needs the R import. Comments that quote a raw number, such as the note about the device-name fallback, should name the resource instead. After that, I should search the project for any remaining 2131xxxxxx literals passed to N or O.

For verification, a Compose UI test on each screen should assert the rendered text for each converted call against the expected resource text. Examples are the logout button, the delete-account button, both tab titles with and without the count suffix, the "load more" label with a known total and item count, the empty-devices message, the date fallback, the in-app chip, both footer variants, and the privacy and terms buttons. A plain build also confirms that every referenced name exists.